The two metadata helpers, a setter and a getter keyed by string, are hard to read. Each makes a stray call to getPackageManager() whose result is thrown away, and each passes a bare 128 as the flags argument. The code should state its intent plainly and behave exactly as it does now.

Both methods fetch the PackageManager into a local, then call BA.applicationContext.getPackageManager() again and discard the result. That second call does nothing useful, so I drop it. Both also pass the literal 128 to getApplicationInfo. That value is PackageManager.GET_META_DATA, and using the named constant makes it obvious that metaData is only populated because of that flag. The constant has the same value as 128, so behaviour does not change. The existing comment explains why the process's own ApplicationInfo is used: the package manager returns a fresh copy on every call, so a written value has to go into the context's instance. I leave that logic and its null check alone.

Edge cases are unchanged. When info.metaData is null, the setter fills it from the package manager before putString. The getter reads from the package manager's copy instead. NameNotFoundException is still logged, and the getter still returns "" in that case. A test should pin down that a value set through the setter comes back from the getter. It should also confirm that a missing key in the manifest metadata yields null from getString, as it does now.